In the games fragment binding, the notification badge's visibility is held in a local variable named only `n`. Other generic names like `n2`, `n3` and `n4` sit beside it, so it is hard to tell which value drives which view. Give this one a name that states its purpose, with binding behaviour left exactly as it is.

In `executeBindings`, a local `int n` starts at 0. When `newNotificationAvailable` is read from the view model, `n` becomes `View.VISIBLE` or `View.GONE`. Later, under the `0x620L` dirty-flag check, it is passed to `this.notificationBadge.setVisibility`. Its neighbours `n2`, `n3` and `n4` feed the balance group visibility, the no-match background and probably other views. A reader has to trace each one to learn what it controls, and that trace is where mistakes creep in.

I'll rename `n` to `notificationBadgeVisibility` in all three places: the declaration, the assignment and the `setVisibility` call. The initial value, the ternary and the flag masks stay exactly as they are. A pure rename should change nothing at runtime. I'll confirm no other reference to `n` remains in the method and that the new name doesn't clash with another local. I'm leaving `n2`, `n3` and `n4` alone to keep this step small. A binding test should still show the badge as VISIBLE when a new notification is available and GONE when not.